The screens build every label and log message through the util.text.Strings builder helper, using chained append calls and a final toString. This makes short messages like "donate - " plus a price hard to read. Screen code should use ordinary string concatenation instead, with the same text shown and logged, and without depending on the helper.

The support screen builds the text for both purchase buttons with Strings.builder("donate - ").append(androidServices.getPrice("donate")).toString(), and does the same for "remove ads - " with the "noads" price. The credits, splash and base screens use the same builder chain for the version label and for their lifecycle log lines. For one-line concatenations the chain is only noise. Java's + operator gives the same string and reads directly. A StringBuilder helper only helps inside loops, and none of these sites has one. So in every screen I replace each chain with plain concatenation and drop the import of util.text.Strings from each file that no longer uses it.

The text has to stay identical. The literal prefixes, including the trailing spaces and the "v." prefix, must be kept exactly. If getPrice returns null, concatenation turns it into "null". The builder's behaviour with null probably differs and still needs a look. Some other code may still import Strings, so I will check that before removing the class. A test should pin the support button labels to "donate - " and "remove ads - " followed by the price, and it should also confirm that removeAds is still disabled when "noads" is recorded as purchased.